The frame option tool panel is hard to read and maintain because it looks up state models, toggles the frame's active flag and binds list adapters through short cryptic method names. A reader cannot tell from a call site what is being fetched or set. The panel should express these steps through the descriptive names the settings, state handler and list classes offer, so intent is clear at each call site. Behaviour must stay exactly the same: the same settings objects, the same active/inactive toggling on attach and detach, the same adapters on the same lists.

Right now the panel pulls its FrameSettings in a field initializer, and LayerListSettings in the constructor, via getStateHandler().Q0(...). It marks the frame settings active with frameSettings.q0(true) in the attach path and clears it with q0(false) in onBeforeDetach before calling super. It hands mainAdapter and quickAdapter to optionList and quickOptionList through S0, and for option item id 0 it reaches LayerListSettings through frameSettings.Q0(...) before calling X with the frame settings. None of these names says what it does, which is the whole problem; the logic itself is fine.

I want each call to read as what it is: getStateModel on the state handler for the two settings lookups, setActive(true/false) for the attach/detach pair, setItemAdapter for the two list bindings, and obtainState when going from the frame settings to the layer list settings. Only this file is meant to change, so before switching I need to check that each descriptive method is already present on its class and has the same semantics as the short one it replaces, probably as the same method or a thin delegate. If any of them differs, for example lazily creating state where the short form did not, the field initializer that runs right after the super constructor could behave differently, and that needs a look.

I am keeping the scope to these calls rather than also renaming the adapter calls like E and F or the X and l accessors, because I have not confirmed readable equivalents for those and guessing would risk changing behaviour. The cast on the obtainState result stays, since I have not confirmed its return type is already LayerListSettings.

The order matters and must be preserved: setActive(true) stays before the check for the "imgly_frame_none" frame id that opens the replacement tool, and setActive(false) stays before super.onBeforeDetach. A test should pin down that after attach the frame settings report active and after detach they do not, that both lists end up with their respective adapters, and that selecting option 0 still passes the current frame settings to the layer list settings.